The accept method in DisputeConsumer copies callbackType and viewModel into single-use locals with unclear names before switching on them. That makes a three-way dispatch harder to read than it needs to be. Make it read directly from the fields, with the same behavior.

Right now accept copies this.callbackType into i and this.viewModel into disputeCommonViewModel, then switches on i. Case 0 routes a Throwable to onContactInfoError and case 1 routes a Disposable to onContactInfoSubscribe. Every other number goes to onContactInfoResponse with a Response cast, which throws ClassCastException when the payload is something else. The locals add nothing. Both are read once per branch, and nothing in the method reassigns them, so referring to the fields directly gives the same behavior. The sibling consumers DisputeCommonConsumer and ContactUsConsumer get the same cleanup so the three stay consistent.

I leave the case numbers, the casts and the default fall-through exactly as they are, and I keep the existing comment about the ClassCastException. Renaming the callbacks or turning the numbers into named constants would be a larger change and could disturb existing instances. A test should pin down three things. Type 0 reaches the error handler and type 1 reaches the subscribe handler. Any other number reaches the response handler. A non-Response payload with an unlisted number still throws ClassCastException.